Every Exit should leave the saved state as a single record that replaces the previous one. Today, after the app is started again and exited a second time, the saved state probably piles up instead of being replaced, and the next start may read back stale data.

Right now recordsLoad opens the record store, reads the layout written by toBytes, and never closes it. The catch swallows everything, so a missing store just leaves ccyList null. recordsSave also leaves its store open after addRecord. recordsSave probably deletes the store before writing, and that delete needs the store to be fully closed. Because the store is left open, the delete fails, and later saves probably add a new record next to the old one rather than replacing it. I want each open to be matched by a close, not some workaround such as deleting individual records by id.

In recordsLoad I close the store in a finally block. That block checks that rs is not null, because openRecordStore can throw when the store is missing. It also swallows any exception from closeRecordStore, so loading still never fails loudly. In recordsSave I close the store right after addRecord, inside the existing try. That way a close failure still goes to handleException. I also update the recordsLoad doc comment to say why the close matters. The test starts the app, exits, starts again, exits again, starts a third time, then opens "ExchangeRate" and checks that it holds exactly one record. It closes the store itself at the end.